The citizen-group spawn procedure is meant to pick one of ten citizens, EntityCitizen91 through EntityCitizen100, with roughly equal odds. In practice the first few citizens show up far more often than intended, and the last ones almost never appear. Group 9, like the other citizen groups and similar random-pick procedures such as the egg buddy summon and the random 4-IV Pokémon reward, should give each option the share its threshold implies: about one in ten for each citizen here. This matters because players should be able to see the whole set of citizens, not mostly the first few.

Right now the procedure reads x, y, z and the world from its dependencies, then walks a chain of if/else-if checks. Each check calls Math.random() again and compares the result against a falling threshold: 0.9, 0.8, and so on down to 0.1, then 0. A fresh number is drawn at every step, so reaching a branch means every earlier draw failed, and then this new draw has to pass. The first citizen gets about 0.1. The second gets 0.9 times 0.2, about 0.18. The third gets 0.9 × 0.8 × 0.3. After that the product keeps shrinking, and EntityCitizen100 needs nine straight failures, which is a tiny fraction of a percent. The thresholds were plainly written to split one value into ten equal bands of 0.1 each, but repeated draws break that.

The fix is to draw the number once, hold it in a local double called random, and compare that single value against every threshold. The else-if chain then works as a set of bands, (0.9, 1), (0.8, 0.9], and so on, and each citizen gets about a tenth of the outcomes. Values that land exactly on a boundary fall to the next branch, because every comparison is strict and the order is unchanged.

I could replace the chain with an integer index or an array of entity factories. The code suggests that route, since every branch is the same except for the entity class. But that is a bigger rewrite, and it would have to be repeated in each affected procedure. Keeping the existing structure and only replacing each call to Math.random() with the local variable keeps the change small. It leaves the spawn code in each branch untouched: the client-side check on world.field_72995_K, the position and random yaw from world.field_73012_v, and the add through func_72838_d. It also makes each procedure easy to compare against its siblings.

There is an edge case to note. The last branch tests random > 0. Math.random() can return exactly 0.0, and in that case nothing spawns, both before and after this change. The odds are negligible, but the guard differs from what a plain else would do, and it still deserves a look. Reusing one value also removes a draw per failed branch, which is harmless.

The same repeated-draw pattern exists elsewhere, and I'm fixing those procedures the same way: ProcedureCitizenGroup8 with citizens 81 to 89 and the rest of its chain, ProcedureSummonEgg with its 0.8/0.6/0.45/0.3/0.15/0 egg buddy bands, and ProcedureProcRandom4IVPoke. In ProcedureProcRandom4IVPoke the local is declared inside the held-item check, so it is only drawn when the item matches. The other citizen group procedures very likely share this template, and I'll go through each of them too rather than assume they're fine. In ProcedureSummonEgg the bands are not equal widths, so the goal there is to match the thresholds, not an even split.

A test should pin down the distribution, not just that some entity spawns. Since Math.random() can't easily be injected, the practical check is statistical. Run the selection logic many times and confirm that each of the ten citizens lands near 10% within a reasonable tolerance. The last citizen's share in particular should no longer be near zero. It is also worth checking that boundary values like exactly 0.9 map to the expected next citizen.